The AI Story gallery's behaviour around invalid selections and missing storage permission has no test coverage. If a user picks no videos or more than five, they should get a toast saying how many to choose. If the chosen clips are too short to fill a story, they should be told "Durations were too small" and the editor must not open. If storage access is refused, the gallery should say "Permission to read your files is needed for AI Story to work" and show no video list. I want tests that pin these user-visible outcomes so a regression cannot slip through silently.

The test class already drives the AI Story gallery through a fake device media store (`DeviceMediaStore.install()`, `addVideo`) and checks that a valid selection produces a ten-second story. Nothing checks the guard rails. I plan to cover two of them: the rules on selection count and clip length, and the screen shown when storage permission is denied. These depend on toasts and on a loading view that the happy-path test never reaches.

For the selection test I add six videos. The first two are 2 seconds long and the rest are 3 seconds, all 64×64. Selecting nothing should raise the `please_select_2_videos` string. Selecting all six should raise `please_select_5_videos`. I read both through Robolectric's `ShadowToast` and compare them with `gallery.getString` rather than hard-coded text. Then I select indices 0–3. My comment says this leaves the two oldest clips, and each is shorter than a story's 2.5 s segment, so the length check should fail. That check probably runs off the main thread, so I poll `settle()` up to 100 times until the "Durations were too small" toast appears, then assert it. I also confirm through `VideoRecordingClipsTest.awaitStarted` that `VideoEditMain` was never launched, since a toast alone would not prove that.

For the permission test I open the camera tab for a fresh user and deny permissions. I switch `recording_modes` to item 1, which should be the AI Story mode, settle, and deny again, since switching modes probably asks again. I find the gallery in `ai_story_container` and assert two things: the loading view's texts include the permission message, and `videoList` has no adapter, so nothing from storage was listed. These are test-only additions, but they rely on helpers in other test classes: `cameraTab`, `answerPermissions`, `texts`, `select` and `settle`. I still need to check that each of those exists with the signature I'm using.